Certificate requests break in two places. On devices running Android versions before API 30, the identity-confirmation prompt for a certificate application fails to appear, so those users cannot get past that step. Separately, when CSR generation yields no CSR, the task dies with an unhelpful crash instead of the intended "make csr fail." error. Older devices should be able to complete the confirmation, and a failed CSR should surface as the normal task error.

The prompt info in MakeCsrTask2 is built with setAllowedAuthenticators(DEVICE_CREDENTIAL) alone. The androidx biometric library probably rejects device-credential-only prompts below API 30, likely in the builder or when authenticating. On those devices the prompt never reaches BiometricAuthenticateRunnable. I'll keep DEVICE_CREDENTIAL alone when Build.VERSION.SDK_INT >= 30, so newer devices behave exactly as before. Below 30, I'll allow BIOMETRIC_WEAK | DEVICE_CREDENTIAL, which is the combination older platforms accept. The alternative is to skip the prompt entirely on old devices, but that would remove the confirmation step. The earlier branch just above this builder may also need a look, to check that it doesn't assume credential-only.

In the key generation step, csrResult.csr goes straight into Base64.decode and TwcaCrypto.getCsrBase64 before the null check runs. A null CSR therefore fails with an exception thrown out of the decode call, and the TwidException("make csr fail.") is never reached. I'll read csr first and check it for null. Only after that do I set newKey.keyHash and newKey.keyValue and log success, so the "ok" debug line and the trace only appear for a real CSR. Tests should cover three things. A null CSR must raise TwidException with "make csr fail." and call insertTempKey never. A valid CSR must still populate keyHash and keyValue. Prompt construction must succeed on API levels both below and at or above 30.